The binding classes have constructors and overrides whose parameters carry meaningless names such as obj, view, i and objArr. That makes the strict parameter-order contract between base and subclass bindings hard to read and easy to break. Give them descriptive names, with no change in behaviour.

The constructor of TileBaseBinding takes the binding component, the root view, a local field count and then seven views: button, card, image, liveBadge, overlay, textContainer and subtitle. It currently names them obj, view, i, appCompatImageButton, cardView, imageView, textView, view2, linearLayout and textView2. The doc comment warns that subclasses pass cast slots in exactly this order. With names like textView and textView2, though, a reader can't tell which TextView is liveBadge and which is subtitle. I'll name each parameter after the field it fills, and name the first three _bindingComponent, _root and _localFieldCount. The order, the types and the super call stay exactly as they are.

The sibling bindings get the same treatment: LiveTileBinding, PromoCardBinding3 and PromoStackBaseBinding. Their obj/view pairs become bindingComponent and root (_bindingComponent and _root in PromoStackBaseBinding), objArr becomes bindings, and setVariable and onFieldChange get descriptive parameter names. The static blocks are simplified so they assign sViewsWithIds directly. None of this changes behaviour. The risk is a typo that swaps two assignments, so the existing tests should still confirm that each field holds the view from its expected slot, for example that subtitle is slot 5 and liveBadge is slot 4 in LiveTileBinding.